The JSON adapters in the network response and request packages are written against short, unclear names: br3, ds3, uu4, us3, i02, with calls like b, h, v, z, E and f. Nobody can tell from a call what it does without tracing each name back. The same adapters should be expressed in Moshi's own public API: JsonAdapter, JsonReader, JsonWriter and Moshi. Parsing and serialisation must behave exactly as today, with the same keys, the same null handling and the same error on a null value. Only then can these files be read, reviewed and maintained alongside the rest of the Moshi-based code.

DistributionResponseJsonAdapter takes a uu4 and extends br3<DistributionResponse>. It builds its key list with ds3.b.a(...) and gets its field adapters from moshi.c(type, i02.c, name). Reading goes through reader.b, h, v, z, E and e, and writing through writer.b, i and g. The calls line up one to one with Moshi's usual shape. There is an options table, a select-by-index loop, skipping of unknown names and values, and begin/end object pairs. So these names very likely stand for Moshi's own types. The other adapters in the response and request packages use the same names and are getting the same treatment. ShowDetailResponseJsonAdapter, AuthErrorJsonAdapter and RatingRequestJsonAdapter all move to com.squareup.moshi imports.

The need is readability. Nothing about behaviour is broken. I want each unclear name replaced by its public Moshi meaning. uu4 becomes Moshi, br3 becomes JsonAdapter, ds3 becomes JsonReader, ds3.b becomes JsonReader.Options and us3 becomes JsonWriter. moshi.c becomes adapter. The override b becomes fromJson and f becomes toJson. On the reader, b, h, v, z, E and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and g become beginObject, name and endObject. The i02.c argument is passed where the qualifier set goes, so emptySet() takes its place. ShowDetailResponseJsonAdapter already passes emptySet() there, which supports that reading.

One alternative the code suggests is keeping the app.core names behind typealiases. That would leave two vocabularies in play and hide the real types. The other is rewriting these adapters as reflection or codegen output, which could change behaviour. A straight rename keeps every line doing what it did. This file only needs the four Moshi imports. It uses no Util or Types, unlike some of its neighbours.

The edge cases are the ones the comments already spell out. The order of the seven names in options must not change, because branch numbers 0 to 6 map onto it, and "geoLock" is 4. booleanAdapter is shared between showLock and downloadToOffline. stringAdapter serves userLevel, geoLock, error and distributionType. The boolean adapter must keep using java.lang.Boolean's object type so a JSON null stays null. Missing keys still leave their fields null. A repeated key still keeps the last value read. Writing a null value still throws the same NullPointerException message, and every property is still written in declaration order, nulls included. The toString override should stay untouched.

Beyond this file, every other adapter still on the app.core names needs the same mapping. Any adapter factory or Moshi builder that registers these adapters probably constructs them with a uu4 and still needs a look. Callers that invoke b or f on these adapters directly would also need updating. I should check whether app.core itself can then lose those names or whether other code still depends on them.

A test should pin down round-tripping a full DistributionResponse, including a nested upsell. It should check that unknown keys are skipped, that absent and explicit-null keys both yield null, and that a duplicated key keeps the last value. It should also confirm that toJson on null throws with the "Wrap in .nullSafe()" message, and that serialised output lists all seven keys in declaration order with nulls written out.